The Robolectric UI tests each carry their own copies of the same plumbing. Every test class builds activities itself, lays out the window at a hand-picked size so RecyclerView rows exist, walks the list children, and reads TextViews. Screens opened in one test are not reliably torn down, so they can stay registered with EventBus. The shared test base should provide this once, so each test class only keeps what its scenario needs.

In the bed list test, `beds` signs in, builds `BedListActivity` with `Robolectric.buildActivity(...).setup()`, and calls `settle()`. `rows` first runs a private `layout` that measures and lays out the decor view at 1080×1920, then loops over `rv_myapply_list` children. `GoodsClaimTest` does the same at 1080×2400, has its own `claimRow` and `text`, and `ApplyOrderTest` keeps an `@After` list of controllers to destroy. These are copies of one idea, and only the apply-order test actually tears screens down.

I'm moving opening, teardown, and row access into `AppTestBase`. The base gets a static list of opened controllers with an `@After` that destroys them, an `open(class, intent)` that builds, sets up, and settles, and `rows(activity, listId)` that lays out the window and returns the row views. `beds` becomes `open(BedListActivity.class, null)`, so the base's `open` has to accept a null intent, probably by falling back to a plain build. The local `rows` keeps its "床号 状态" formatting built on the shared helper. The existing assertions on row text and counts should still pass unchanged. The layout size used in the base must be tall enough for every list the tests read, so no rows are dropped.